The privacy overlay's acceptance callback is being renamed from onAccept to onAgree, so AppRoot no longer matches the component's API. The call site has to follow the rename so the app compiles. First launch must still record consent, then load the question bank and progress.

AppRoot reads the "privacy_ack" flag from Prefs once into remembered state. If it is false, it shows PrivacyOverlay and passes a lambda named onAccept. That lambda writes the flag as true and initializes Bank and ProgressStore with the application context. It probably also flips the local state, but I still need to confirm that in the rest of the lambda. The overlay's callback parameter is being renamed to onAgree, likely to match the wording of the agree button, so the named argument here would stop resolving.

I'll keep the lambda body exactly as it is and only rename the argument. I'll also update the comment on the remembered state so it no longer mentions onAccept. I still need to check other call sites and previews of PrivacyOverlay for the old name. A UI test should cover one path: tapping agree persists "privacy_ack" as true and switches to the main content without a relaunch.